When a multi-trip vehicle update adds no new vehicle rows, entry rows that were marked for removal stay in the "entryentity" table and the row numbers are not refreshed. The marked rows should still be deleted and the sequence renumbered, even when nothing new is added.

In this method of CoreBaseBillServiceHelper, mulTripVehicle runs first. Then count is taken from addStr.size(), and if it is zero the method returns at once. That early return skips three things: the seq pass, the row-sequence refresh and the deletion of the rows collected in deleteList. So if the user only removes vehicles, or the new set happens to be empty, the stale rows stay behind. The old comment even describes this behaviour.

I'd rather not just drop the early return. The seq loop after it starts from startIndex and probably assumes rows were inserted, so running it with nothing added could renumber the wrong rows. Instead, inside the zero-count branch, I delete deleteList through model.deleteEntryRows on "entryentity", call refreshEntryRowSeq(model, false), and then return. I guard this with an isEmpty check so an empty delete does not trigger a refresh for no reason. A test should cover removing vehicles with no additions: the marked rows are gone and the seq values are contiguous. It should also check that having nothing to delete leaves the model unchanged.